Three problems in the DesFire card handling. First, an enciphered response that fails both checksum checks is still accepted when its expected length is known, so corrupted or misdecrypted data comes back as if it were good. It should be accepted only when the checksum really matches, and otherwise rejected. Second, building a masked datagram changes the caller's input array and works on the wrong buffer. Third, reading a value file's settings always reports 0 for the field stored after the upper limit instead of the value the card returns.

In the enciphered branch of the response handling, the code first checks the CRC assuming 2 trailing bytes, then assuming 4. If neither matches and `response.lastFrame != -1`, it trims the data to `lastFrame` without checking anything. That branch exists because CRC bytes equal to 00 can be cut away with the padding, so the length alone cannot locate them. It has also become a catch-all that accepts any payload of known length. When `lastFrame` is -1 and nothing matches, the data passes through unchanged. I will keep the `lastFrame` branch but require `cryptoUtils.isValid` over the data up to `lastFrame`, then `sw2`, then the four bytes that follow. Every other case will throw a `SecurityException` with "transceive - Invalid Checksum", so no branch lets unverified data through. The EV2 session has the same fallback in its own transceive path, and it needs the matching guard and exception.

In the datagram builder, the first branch builds from `newData`, but the else branch reads and XOR-masks `data` in place and then appends the extra byte to `data`. So the CRC reference is taken from the wrong buffer, and the caller's array is probably changed as a side effect. I will point the `toInt`, both mask loops (8-byte and full mask) and `appendByte` at `newData`, so both branches work on the same buffer. I want to check how `newData` is set up before this point, to be sure it is a separate copy and not just another name for `data`.

In the value-file settings parser, the lower and upper limits are read with `cryptoUtils.checksum` over bytes 4–8 and 8–12. The next argument is hardcoded to 0, and the flags are read from `data[16]`. The four bytes in between, 12–16, are probably the limited credit value, so I will read them the same way instead of dropping them. The EV2 file-settings parser has its own issues, such as the `& 0x80 == 0x01` test that can never be true and the shifted offsets. Those belong with the EV2 fix.

Tests should cover several cases. An enciphered response whose CRC sits at `lastFrame` should be accepted and trimmed. A response with a wrong CRC should raise `SecurityException` both when `lastFrame` is set and when it is -1. The caller's array should be unchanged after building a masked datagram, for both an 8-byte mask and a full-length mask. Finally, value file settings with a non-zero value in bytes 12–16 should report that value.